Every job test class, such as the feedback, login, home and routes tests, repeats the same Robolectric runner plus a `DefaultApplication` config. The shop-app test setup should be declared in one shared place, so it cannot drift between classes and can later change in one spot.

Today `FeedbackJobTest` and its sibling job tests each carry `@RunWith(RobolectricTestRunner.class)` and `@Config(application = DefaultApplication.class)`, next to `@LazyApplication(LazyApplication.LazyLoad.ON)`, and all extend `ShopJobTestBase`. The application choice is copied into every class, so a new test can easily leave it out and run against the wrong application. I will add one runner, `testsupport.ShopAppTestRunner`, that probably extends `RobolectricTestRunner` and supplies `DefaultApplication` as the default config. Each job test then declares only `@RunWith(ShopAppTestRunner.class)` and `@LazyApplication`.

I keep `@LazyApplication` on each class, since it stays a per-class choice. In `FeedbackJobTest` I keep the `Config` import, because something else in that file still appears to use it. Elsewhere I drop it where nothing else needs it, and I check that the `DefaultApplication` import is still used. The same edit goes into every job test, including ones I don't touch here. The existing tests should still pass, which shows they really start under `DefaultApplication` with no class-level config.